The keyTable2 class declares local variables that are never read. The constructor declares k and assigns it 0, and three of the later key-mapping sections each declare m and n next to the counter k. They add compiler and IDE "unused variable" warnings and make the mapping code harder to follow. The cleanup should remove this dead state without changing any key mapping.

In the constructor, k is declared alongside n and m and set to 0, but the constructor never uses it further; only n and m do any work. In three of the mapping sections, each of which builds a local esciiArr of 255 entries, the declaration line also creates m = 0 and n = 0 beside k. Only k is read in the loops that follow: it starts at 232 in two sections and at 184 in the third, and it fills slots from 26 upward. That leaves m and n as dead locals that shadow nothing useful and only trigger warnings. The same pattern of unused locals appears in keyTable1, keyTable3, keyTable4 and keyTable5, so this cleanup belongs with theirs.

I plan to cut each of those declarations down to just k with its starting value, and to drop k from the constructor along with its assignment. I keep n and m in the constructor because that code still uses them. I still need to check that no later statement in those three sections refers to m or n, because removing them would then fail to compile.

Behaviour should not change at all. A test that compares returnKey output for every ipkey, across each keyboard, before and after the change would confirm that nothing moved.